When an update download fails partway through, a partially written temporary "update" APK file is left behind in the temp directory. Failed downloads should clean up after themselves so incomplete APKs don't accumulate or get mistaken for real updates.

Right now the background step creates the temp file with File.createTempFile first, sets up the SHA-256 digest, and only then opens the URL stream. If opening the connection fails, the temp file already exists and is never removed. Likewise, if reading or writing throws mid-copy, the finally block closes the streams but leaves the truncated apk on disk. I want to open the URL stream before creating the temp file, so a connection failure never produces a file. I also want a catch inside the copy loop's try that deletes apk and rethrows, so the caller still sees the original exception.

Moving the stream opening first also means that if createTempFile, MessageDigest.getInstance or the FileOutputStream constructor throws, `in` is left open. That probably needs a look, but it is less harmful than stray files. A test should make the stream fail mid-read and check that no temp file is left and that the exception still propagates.